TurretShooter still uses the old naming scheme that the rest of the game has moved away from. It extends the old module base class. It reads the target's position and the turret's own angle through the old field names, builds the old projectile classes, and adds shots to a dedicated projectile list. The surrounding code now uses turret, missile and storm-missile terms, body positions, rotation, and a single shared object manager. TurretShooter needs to follow that same vocabulary and registration path so the project builds again, and so turret shots live alongside every other game object.

Today TurretShooter extends Module2. For arc-limited weapons it measures the target through other.sprite.x and other.sprite.y. It takes its base firing angle from ship.sprite.angle plus its own sprite.angle. It builds a ProjectileCache, an IonProjectile for type 16, or a SeekerMover for type 13, and pushes the result into gameState.projectiles. Neighbouring classes have been moved to another vocabulary. PsychicEffect now reads body.positionX and positionY and adds to gameState.objectManager. PursuitAi now reads target.body.positionX and controller.ship.body.rotation. So this file's references to the old names will no longer line up.

I'm treating this as a rename, not a behaviour change. The base class becomes Turret. The local variable holding the shot is typed as Missile, and the type 16 branch constructs a StormMissile. I keep the variable name projectileCache and leave the seeker branch's assignment into it as it is. That assignment only compiles if SeekerMover is a Missile, which I probably need to confirm. The target offset switches to other.body.positionX and positionY, which matches how PursuitAi reads ship positions. The turret's own angle becomes sprite.rotation. I leave ship.sprite.x and ship.sprite.angle as they are here. Whether they still resolve after the wider rename needs a look. The fired shot goes into gameState.objectManager.add, the same call PsychicEffect uses, instead of a separate list.

The logic stays the same. The minimum range is still ship.shipType.length * 1.5. The delay is still halved when ship.ai.hasTarget is set, and halved again for seeker and storm shots. The fixed flag is still taken from ship.ai.hasTarget. The burst accounting follows afterwards. Moving shots into the shared object manager may change the order in which they update or draw relative to other entities. That also depends on whatever used to iterate gameState.projectiles, which probably needs the same migration.

A test should check that a turret shooting at a target registers exactly one object in the object manager. It should check that type 16 produces a storm missile carrying its red-variant storm spawner, and that type 13 keeps locked false and the seeker sound. It should also confirm that an arc-limited turret still refuses a target inside 1.5 ship lengths when the distance is measured from body positions.